Entering the start state currently drops any open confirmation dialog, even when the play screen was never showing and the dialog belongs to the start screen. The dialog should close only on a real transition from play to start. A dialog raised while already on start must stay open.

In the TAM_START branch I make mStartView visible, hide mPlayView, and then unconditionally dismiss and null out mDialog if it exists. The comment there explains the intent: dismiss() does not run the cancel listener, so an open confirmation is dropped without sending PAUSE_ERASE_RELEASE. That only makes sense when we are actually leaving the play screen. If TAM_START arrives while the start screen is already showing, the dialog open at that point probably belongs to the start screen, and it gets closed for no reason.

I will record whether mPlayView was VISIBLE before the visibility changes. I have to capture it first, because afterward it is always GONE. Then I dismiss only when that is true. This is simpler than tagging dialogs by origin. A repeated TAM_START while on start then keeps its dialog. A test should cover both cases: dialog kept when start re-enters start, and dialog dismissed and cleared when leaving play.